In the personal info edit screen, the request code for the "来自" (where you are from) picker is misspelled as "FORM" instead of "FROM". This is confusing next to the `mTvBeFromPersonal` view it serves. Fix the spelling so the name reads correctly. The picker's behaviour, including its numeric code value of 6, must stay exactly as it is.

The activity defines a set of request codes for its edit sub-screens, and the one for the "来自" picker is `BE_FORM_CODE`. It is used in two places. The click handler passes it to `startActivityForResult` after putting the "message" and "city" extras. `onActivityResult` matches it in a switch case, reads the "city" string list back and updates `mTvBeFromPersonal`. The name is just a typo for "from". It clashes with the view field and invites someone to later add a misnamed `BE_FROM_CODE` alongside it.

I will rename the constant and keep its value 6, so the launch and the result matching stay in step and no behaviour changes. The constant is public, so I still need to search the project for any outside reference to `BE_FORM_CODE` and update it too. If I miss one, the build fails rather than the app misbehaving at runtime. No test is needed beyond checking that the picker still fills the field after a selection.